The switch-based composable lambda still dispatches to targets that no longer match the rest of the code. The value-text branch casts its first argument to the old value-state type. The snackbar branch calls a host composable from the compose screens module. Both need to point at the current item type and the current container composable so the lambda compiles and renders the intended UI.

ComposeSwitchLambda picks its behaviour from a case index. In the value-text case it unpacks firstArg, casts it to ValueState and passes it to AppHelpers.ValueText along with the int, options, modifier, composer and changed flags. In another case it takes a SharedState message, the He.c_2 callback from secondArg, PaddingValues and the default mask, and hands them to ScreenComposablesKt.SnackbarHost. AppHelpers.ValueText now probably takes QuaroTroBootstrapItem as its first parameter, and the snackbar-style host has probably moved to ConfigurationAwareContainer in app.shared.ComposeSerialUtilsKt. So the old cast and the old call no longer line up. I'll swap the ValueState import for QuaroTroBootstrapItem and change the cast.

For the container I'll call it by its fully qualified name. That avoids adding another import next to the many existing ones, and then I can drop the ScreenComposablesKt import. The argument order stays the same: message, callback, padding, composer, changed, defaultMask. I still need to confirm that ConfigurationAwareContainer really takes that signature. A test should check that both branches run without a ClassCastException, and that the default mask still reaches the container.